Two tests in the player job test class begin with the same five lines. Each sets up task 502, builds an undownloaded part for "cc5021video", starts a DownloadActivity, plays the part through VideoPlayerHelper and picks up the player from the next started activity. Because the setup is copied, any change to how the streaming case is set up has to be made twice, and the copies can drift apart. The tests should share one setup for "stream a video that is not downloaded, from the download page" and keep their current behaviour.

In the test class, streamsAVideoNotDownloadedAndKeepsItsPlaceOnExit and playsOnWhenTheScreenComesBack both start by calling task("502"). They then call part("502", "cc5021video", -1), build and set up a DownloadActivity with Robolectric, and hand the part to new VideoPlayerHelper(a).play. Last, they get the PlayerViewGroup by passing shadowOf(a).getNextStartedActivity() to the existing player helper. After that the two tests go separate ways. The first checks the data source URL and presses back. The second idles for a while and then works with the surface view.

I plan to move that shared prefix into a private helper that returns the PlayerViewGroup. I will name it for the scenario it sets up, streaming task 502's video that is not downloaded, and give it a short doc comment in the style of the other comments in the class. Each test then begins with a single call to the helper. Neither test uses the DownloadActivity or the DownloadItem after setup. Every later step starts from v, or from v.getContext() cast to MediaPlayerActivity, so returning only the view is enough. A JUnit @Before would be wrong here, because other tests in the class, such as the one for task 501, use different setup. A helper that takes the task id and video name as parameters is more than I need, since both callers use the same values.

The helper declares throws Exception, the same as the tests. Each test keeps its own looper idling after setup, so the timing stays exactly as it is now. No production code changes. The test should still pin down the same things as before: the stream data source, the saved position on exit, and playback going on after the surface comes back.